In HomeFragment, the hospital-picker code picks which hospital to mark with a mutable variable, a null check and a reassignment. That is more verbose than it needs to be. It should be a single clear expression, and the window should behave exactly as it does now.

Right now the hospital-window code declares shownHospital as a var holding selectedHospital. If that is null, it reassigns it to hospitalList?.getOrNull(0). The result is the selected hospital when there is one, otherwise the first entry of the list, and null if the list is null or empty. That matches the comment above it: with no selection, the window marks the first hospital without applying it as a filter. Nothing is wrong with the behaviour. The mutable local and the separate if block just make a simple fallback look like state. An elvis expression assigned to a val says the same thing in one line and rules out later accidental reassignment.

The edge cases carry over unchanged. An empty or null hospitalList still yields null, and a non-null selection still wins. selectedHospital is never mutated here. The rest of the method, including the lazily created HomeHospitalWindow and its listener, stays as it is. Any test should pin down three cases: with a selection the window marks it, with no selection it marks the first hospital and does not filter, and with no hospitals it marks nothing.